The update task no longer builds against the reworked entity parsers, so file collection during sync is broken. The minimal download also records its last-sync timestamp against tweets instead of the interest data it fetches. Sync should build again and track the right tables.

Today `collectFiles` takes an `EntityParser<? extends org.a.a.a_2<?, Long>, ?>`. The bound names a type whose meaning is unclear, and it no longer fits the parsers. They now take two type arguments, DAO first and entity second, as in `LanguageParser extends EntityParser<CDLanguageDao, CDLanguage>`. The method only calls `parseArray` and adds the result to `pendingFiles`, so it needs nothing from the type arguments. Plain `EntityParser<?, ?>` accepts every parser and is simpler than writing a correct DAO bound. `parseArray` probably declares `JSONException`, so `collectFiles` has to declare it too. I still need to check that every caller sits inside a JSONException catch, as the minimal-download block already does. The behaviour stays the same: a missing key skips the parser.

In the minimal download, `updateMaxTimeStamp("DownloadMinimal", ...)` lists `CDTweetDao`. This probably has to be `com.wellatia.main.CDBmInterestDao`, so the timestamp follows the tables that path actually fills. I should confirm which entities that path parses. A test should check two things: the stored "DownloadMinimal" timestamp reflects interest rows, and files from every listed key still end up in `pendingFiles`.